Activating or deactivating a database node, and the coordinator's loop that sends database state to each cluster node, walk the node's live collection of cluster nodes. If that collection is changed while a walk is in progress, the iteration can fail or act on a shifting set. These walks should each run over a stable set of nodes so they cannot break partway through.

Today `getNodes()` is synchronized, but it returns `nodes.values()`, which is a live view of the underlying map. The lock is released as soon as the method returns. Both the activate and deactivate paths then iterate that view inside `synchronized( obj )`, and `CoordinatorAgent` iterates it while calling `sendDatabaseState` for each node. I don't know whether `obj` is the same monitor that guards `nodes`; that still needs a look. In any case, adding or removing a node during one of these loops can probably throw a ConcurrentModificationException or skip entries.

My fix is a package-private `copyNodes()` that takes a `LinkedList` snapshot of the values while holding the DbNode lock, and the internal loops and the coordinator switch to it. I'm leaving `getNodes()` as it is because it is public and other callers may depend on its live-view behaviour. A test should change the node map from another thread while one of these loops runs and check that the loop finishes without an exception and covers the snapshot.